The user data source and its callers still read the current user's email and cached user data as properties such as `userEmail` and `userData`. The data source interface exposes these only as `getUserEmail()` and `getUserData()`, and the latter may return null. Contract lookups, service checks and deletions should go through the interface's accessors, so that the module builds and matches the nullable contract.

In the implementation, `getUserContract`, `getContractNotCancelled`, `getAllUserContracts` and `deleteByUserAndVIN` pass a `userEmail` field to the DAO, and `isServiceActive` reads `userData?.activeServicesList`. Callers across the module do the same through `userRepository.userEmail` and `carRepository.selectedCarVin`. The interface now declares `getUserEmail()` and a nullable `getUserData(): UserMyM?`, and `deleteByUserAndVIN` takes a nullable VIN. I want every read to go through those accessors rather than keep a second, property-style path alongside them.

The DAO calls currently use named arguments (`User_email`, `VIN`, `type`, and `userEmail`/`vin`). I will switch them to positional arguments in the same order, because I can't rely on those labels matching the DAO's parameter names. That means I need to check the argument order against each DAO method. `isServiceActive` already uses a safe call, so a null from `getUserData()` still falls through to the existing fallback. The nullable VIN in `deleteByUserAndVIN` passes straight to the DAO, which probably has to accept it.

Other files need the same rename: the trip-category source and the car, order, SFID and roadside use cases. A test should pin down that each contract query receives the email from `getUserEmail()` together with the right VIN and type. It should also check that `isServiceActive` answers from the active-service list when user data exists and takes the fallback when it is null.